The car-hailing fare screens do not break the fare down correctly. On the pay screen, the amount should be the order's full total, with each surcharge the seed order carries (such as the far fare) shown on its own line and the base price shown as whatever is left of the total. On a finished trip's detail screen, tapping the price should open the same breakdown over the trip panel, and a close button should dismiss it and bring the panel back. Riders need to see what they are paying for, and the parts must add up to what they are charged.

Today the pay-order test only checks that the amount on `CHPayOrderActivity` contains 88.0 and that the car number starts with 京. That figure is probably the base price alone, so the far fare on the seed order is either left out of the amount or never shown. On `CHOrderTripActivity` the price reads 35.5, but nothing on the screen explains how that figure is made up. I want the amount to be the full total and the breakdown to be derived from it. Each surcharge goes in its own slot, and the base is the total minus the surcharges. I prefer deriving the base to showing a separate base field from the order, because subtraction guarantees the parts always add up to the amount charged.

On the pay screen, `tv_amount` should then read 98.0, `tv_baseprice` 88.00 and `tv_longdistanceprice` 10.0. The base is formatted to two decimals while the surcharge is not, so I need to keep those formats exactly. On the trip screen, tapping `layout_price` should show the breakdown over the panel, with the base at 29.00 out of 35.5, and `iv_close` should hide it again. Edge cases still need a look: a surcharge that is missing or null should count as zero, and the base must never come out negative.

The test should pin down the pay screen's total, base and far fare. For the trip screen it should check that the breakdown becomes visible after the tap, that the base value is right, and that after closing the base is no longer shown while `tv_car_no` is visible again. That proves the overlay really toggles and leaves the panel intact. The seed data probably already holds these surcharges, but I should confirm that before relying on the exact figures.